The sheet contents only ever need to close the bottom sheet, but they refer to the host under another name. The app's canonical sheet host, PlaybackController2, is not usable under that name. It should be, so those contents can close the sheet through it without a separate host instance.

PlaybackController2 is the bottom-sheet host. It holds the shown block in a MutableState box, content, which starts null before the first show. Its Javadoc already lists the many names that callers use to open and close it. The sheet contents cast the host to a type that names only dismiss, which they use through ::dismiss references. Because PlaybackController2 doesn't declare that type, those casts don't line up with the one instance that is supposed to serve every caller. A separate host class would break the rule of a single shared instance.

So I'm adding a small DialogController interface with a single dismiss() method and having PlaybackController2 implement it. I'll check that the class's existing dismiss is public, void and takes no arguments, so it satisfies the interface. I'll also add a line to the class Javadoc explaining the new name. A test should confirm that the instance casts to DialogController and that calling dismiss through it closes the sheet.